Showing an error dialog from a fragment currently goes through a static ErrorDialogs helper that takes the activity as an argument. This reads awkwardly at every call site. Callers should be able to show the error directly on the activity they hold, in an idiomatic Kotlin style, without changing when or how errors appear.

ProfilePassesFragment reports an error state by calling ErrorDialogs.showError(activity, state.error), and only if isVisible is true. When the fragment is not visible the error is dropped. ProfileFragment.onError uses the same pattern with a Throwable. The helper is probably an object with static-style functions that take the activity first. I'd rather make showError an extension function in app.ui.errors so call sites read activity.showError(error). A wrapper function on each fragment would also work, but the helper is shared, so changing it once keeps every caller consistent. The isVisible guard stays where it is.

activity is nullable here. The extension probably needs a nullable receiver so it behaves as the current call does when it gets a null activity, and I still need to check that. Every file that imports ErrorDialogs must switch its import and its call, including files beyond these two fragments. A test should check that a visible fragment still shows the dialog and an invisible one still drops it.